The measuring code in the aspect-ratio image view is cluttered with explicit casts to double that the IDE flags as redundant. The same cleanup is under way elsewhere in the project, where view lookups are cast unnecessarily. The casts make the sizing arithmetic harder to read and keep warnings alive. The redundant casts should go, and the measured width and height must stay exactly as they are now for every drawable and padding combination.

In `onMeasure`, when both dimensions are bounded, I scale the intrinsic size by the smaller of the two ratios, round it by adding 0.5 and truncating to int, then add padding. Today that int result and the padding are each cast to double before the sum. If `viewPaddingWidth` and `viewPaddingHeight` are ints, as their use inside `makeMeasureSpec` next to an int suggests, the sum can be done in int and widened once on assignment. The value is the same because later code truncates it back to int anyway.

The single-bound branches cast `getIntrinsicHeight()` or `getIntrinsicWidth()` to double before multiplying by `boundedWidth` or `boundedHeight`. The one case that needs care: if the bounded value is an int, dropping the cast turns the product into int multiplication before the division by the double intrinsic size. For view sizes the product cannot realistically overflow, so the result stays the same, but I still need to confirm the declared type of the bounded values before relying on that. Removing the parentheses in the height-bounded branch changes nothing, since evaluation is left to right either way.

I am not rewriting the rounding into `Math.round` or restructuring the branches. This is only about casts, and changing the rounding would risk off-by-one sizes. A test should check exact measured sizes for a bounded 300x150 box with a 200x100 drawable, with and without padding, and for each single-bound branch, including odd sizes where the 0.5 rounding matters.